The callers in this content lambda no longer build now that DestinationComposables takes Kotlin Function0 callbacks. NumberPicker and showUsageCard must still get the dismiss action, with the same argument order and the same forced changed bit, so both screens keep rendering and dismissing as before.

Right now both branches pass dismissAction straight through as the second argument, and the changed mask is computed with l1.q_2.I(i | 1). Other callers are being moved onto the reworked DestinationComposables at the same time. KeyedEffect, ShopActionComposable and ServerRowLambda are getting reordered arguments or Function0 casts, so these two calls probably fail for the same reason: the callback parameter type is now kotlin.jvm.functions.Function0. The argument order here (passDest, action, function1, composer, flags) already fits, so only the type needs to change.

The static type of dismissAction has no known relation to Function0, so a direct cast probably won't compile. I'll cast through Object instead, as the sibling callers do. Wrapping it in a new lambda would also work, but it would allocate on every recomposition and break from the sibling callers. The risk is at runtime: if the captured object doesn't implement Function0, the cast throws ClassCastException, and I still need to check where dismissAction is created. A test should compose both the case 0 path and the default path and check that dismiss fires, without errors.